Several view models notify data binding with hard-coded numeric property ids, such as 268 for emptyCollectionVisibility. Those numbers are generated and can shift whenever bindable properties change, so the layout silently stops refreshing. Notifications should use the generated binding ids, so they stay correct across builds.

In AccessPointParametersHistoryViewModel, the emptyCollectionVisibility setter stores the new value and then calls notifyPropertyChanged(268). Only a comment links that number to the property. The id comes from the data-binding compiler and depends on the set of @Bindable names across the module. If a bindable property is added or renamed, 268 can end up pointing at a different property. The view then never refreshes the empty-state view, and nothing fails at build time. I can't fix this by checking the number, only by referencing the generated constant. So I import com.dorrodor.BR, call notifyPropertyChanged(BR.emptyCollectionVisibility), and drop the now-redundant comment.

The same literal appears in ListViewModel, SelectDeviceViewModel, AccessPointNotificationsViewModel and in both places in AccessPointPendingItemsViewModel, so I update all of them the same way. AccessPointDetailsForInstallerViewModel uses 48 and 749 for address and siteName. Its other literals (224, 714, 709) still need mapping to their property names before they can be replaced. A test should set emptyCollectionVisibility and assert that a registered callback receives BR.emptyCollectionVisibility.